When a program holds more than one wrapper for the same topic, for example one from creating it and another from looking it up, only one of them follows the topic after a merge. The others still point at the old, replaced data, so reading names or the id through them gives stale results. This happens for merges caused by identity rules and for merging another topic map in. Every wrapper a program holds of a merged topic should reflect the merged topic, and the merge tests should check this.

Today each wrapper asks its POJO to tell it when the POJO is replaced, and registerObserver just calls Observable.addObserver. Observable drops an observer that is equal to one it already holds. Two wrappers of the same topic compare equal, so only the first one is kept. When a merge replaces the POJO and notifyObservers runs, only that wrapper is updated. A second wrapper, like the one from get("c") next to make("c"), keeps the old POJO.

I don't want to touch wrapper equality, since other code probably relies on it. Instead, AbstrPOJO keeps its own list of registered wrappers, checked by identity. It holds them through WeakReference, so a wrapper the program has dropped is not kept alive only because it once registered. On each registration I prune cleared references and any earlier entry for the same wrapper, so repeated registration does not add duplicates. notifyObservers is overridden but keeps Observable's hasChanged and clearChanged handling. It copies the list under the lock and calls update outside it, so an update that registers again cannot change the list while it is being walked. I still need to check whether anything else calls addObserver or countObservers on these POJOs and would now see an empty Observable list.

The tests should cover both merge paths. In identityRulesMergeTopics, I keep the wrapper from make("c") and a second one from get("c"), then assert that after the merge both report a's id and a's values. In topicMapMergeInCopiesTheOtherMap, both wrappers of "a" held before mergeIn should show both "mine" and "theirs" before the reopen.